The start screen stays open forever when the Parse installation save fails, or when linking the installation to the current user throws before the request is sent. Only a completed link request closes it today. Every one of these failure paths should finish the activity, so the user is never left on a dead start screen.

Right now `installationCallback` only acts when the Parse save succeeds. It builds the REST call to `setInstallationUser` and passes `installationSaveCallback`, which is the only place `finish()` is ever called. A failed save drops through with nothing done. An exception while building the link request is logged and the stack trace printed, and the activity stays up. The comment on `callback` says so itself: finishing is left to `installationSaveCallback`.

I want every exit of `installationCallback` to end the activity, matching the linking callback. In the catch block I keep the log and stack trace and then call `finish()`. I add an else branch on the save result that also calls `finish()`. I leave `callback`'s own toast-and-chooser behaviour alone and only update its comment, which should now name both `installationCallback` and `installationSaveCallback` as the places that finish, along with the doc on `installationCallback`. One edge case is that `finish()` now also runs when the save fails while `callback`'s chooser flow is still happening. That probably needs a look, so the new screen isn't cut off. A test should cover a failed save and a thrown exception, and check that the activity finishes in both cases.